SessionErrorListener is hard to read and maintain because it is written against opaque types (f_2.a_2, a_2) and a callback named a(). It should implement the ANR watchdog library's listener interface under that library's own names. It should keep recording app-not-responding errors silently through the same logging path the rest of the app uses.

Right now the class imports c.e.a.a_2 and c.e.a.f_2, implements f_2.a_2, and overrides a(a_2 ae), passing the error to Logger.recordException. Those names say nothing about their purpose. The application class is moving to com.github.anrwatchdog.ANRWatchDog, and it probably wires this listener in, so the listener has to match the library's real contract: ANRWatchDog.ANRListener with onAppNotResponding(ANRError). I am keeping the behaviour the same. Errors are only recorded, and nothing is shown to the user or changed in any zone or screen.

The other call sites, such as CrashlyticsLogger and ModuleFragment, now go through Logger.recordException2, so I use that here too. That keeps every reporter on one entry point. An ANRError should still be accepted as a Throwable by that method, which still needs a check. The constructor and the dependency fields stay as they are. A test should pin down that calling onAppNotResponding with an ANRError reaches Logger.recordException2 exactly once and has no other side effect.